The loading indicator reads the screen density through a project-local, oddly named composition-local field (`CompositionLocals.h`). It should use the standard Compose `LocalDensity` accessor instead, so the stroke width is converted to pixels the same way as everywhere else in the codebase.

Right now `LoadingIndicatorKt` gets its `Density` by calling `composerImpl.consume(CompositionLocals.h)` and then turns `strokeWidth` into pixels for the stroke spec. The meaning of `h` is unclear from its name. Other parts of the codebase are moving to the real Compose APIs: `CompositionLocalsKt.getLocalDensity()`, `MathKt.roundToInt`, `EffectsKt.LaunchedEffect` and `ComposedModifierKt.materializeModifier`. This file is still tied to the local holder.

The fix is small. I add an import for `androidx.compose.ui.platform.CompositionLocalsKt` and consume `getLocalDensity()` in place of `h`. The cast to `Density` and the `toPx` call stay as they are. I am not touching the rest of the composable (the `ShapeSpec2` construction, the 0 to 1080 `animateFloat`). Once every caller has moved, I still need to check whether the old `CompositionLocals` holder can be deleted. A useful test would render the indicator under a fixed density and check that the stroke in pixels equals `strokeWidth` times that density.